The remote configuration the app downloads already carries more settings than the app reads: an update message, display intervals and on/off flags for each ad format, flags for premium, radar and alerts, unit ids for native, rewarded, app-open and splash ads, a refresh time, share text, a contact email, privacy and terms links, and a cache duration. Today all of these are silently dropped when the configuration is parsed, so none of them can be changed remotely. Every one of these values should be readable from the parsed configuration. Then screens such as the About page and the ad logic can follow what the server sends.

RemoteConfig is a plain Gson model. Each field carries @SerializedName with the lowercase key from the payload and an @Expose annotation. It has a getter and no setter. Today it knows keys such as the article-list rectangle ad id, the foreign alert text and the season, and nothing beyond those. Gson ignores JSON keys that have no matching field, so the remaining keys never reach the app and nothing reports an error. Because every existing field carries @Expose, the Gson instance is probably built to skip fields without it. Any new field has to be annotated the same way, or it would stay null without warning.

So the gap is simply undeclared keys. I add one field per key: updatemessage, the five interval keys, refreshtime, the eight flag keys, the four new unit-id keys, sharetext, contactemail, privacyurl, termsurl and cacheduration. Each gets a camel-case Java name and a matching getter, in the same style as the existing members, so the class stays uniform.

I keep every new field as a String, even though intervals, durations and flags look like ints and booleans. The payload sends them as strings. The refresh time can be "no" or "infinite" instead of a number of seconds, and mapping it to an int would make Gson fail on the whole document rather than on one value. The flags count as on only when they equal "1". A custom TypeAdapter could convert values during parsing, but that puts policy into the model and ties it to one reading of "no" versus "infinite". I would rather keep the model a faithful copy of the wire format and interpret values where they are used. I document that contract in a short comment above the new fields, so nobody later changes the types.

For edge cases, an absent key leaves its field null, and that has to be normal rather than exceptional. The controller fields for these settings start with defaults such as 0, false and the empty string. Whoever copies values from the config must keep those defaults when a value is null or does not parse as a number. A flag that is missing or has any value other than "1" counts as off. The About page already hides a row whose value is null or empty, which matches this.

Other code has to change alongside. The WeatherController interface moves setRemoteConfig and getRemoteConfig to take and return RemoteConfig; the type it uses today has an unclear name. The controller gains fields for the intervals, flags, unit ids and links, and accessors such as getContactEmail that the About page calls. The step that copies the config into those fields still needs a careful look so that every getter is actually consumed. The parsing has to be done there, including the handling of "no" and "infinite".

A test should deserialize a sample payload that contains every new key and check that each getter returns the exact string given. That catches a misspelled @SerializedName. It should also cover a payload that lacks the keys and check that the getters return null without an exception. It should check that refreshtime "infinite" and a flag "1" come through unchanged as strings. A further test on the controller side should check that missing or non-numeric values fall back to the defaults.